The history fetch path still accepts its filter argument as a HistoryFilter, but the rest of the history chain is moving to the InterceptorFactory model type. The gateway's fetchHistory signature and import need to match the facade and the loader so the history lookup compiles and keeps working.

Right now RemoteApiGateway.fetchHistory takes a FormField and a HistoryFilter named bag. It hands both to requestBuilder.fetchServicesByCenterId, then runs readHistory on the resulting page through executor.executeWithResponse, keyed by the form field's id. The callers are moving over to InterceptorFactory: RemoteGatewayFacade.fetchHistory and ItemListLoader with its task will pass an InterceptorFactory through. The gateway has to accept that same type, otherwise the facade's call into it will no longer line up.

I'll change only the parameter type and swap the import for app.model3.InterceptorFactory. The method body, the response handling and the executor call stay the same. I still need to check that requestBuilder.fetchServicesByCenterId accepts an InterceptorFactory. I also need to confirm nothing else in this class still relies on HistoryFilter. A test should check that fetchHistory forwards the filter unchanged to the request builder. It should also check that the records from readHistory come back for the given field.